In the news list, a recycled row can end up showing the wrong icon. When a row that was still loading an icon for an earlier item is reused for an item whose icon is already in memory, the cached icon appears first. Then the earlier load finishes and overwrites it. A row should keep the icon of the item it currently shows.

In getView, when an icon URL is available, the adapter checks bitmapsMemCache first. On a hit it sets the cached bitmap straight away. Only in the miss branch does it clear the icon, look up the previous SunBitmapLoaderAsyncTask in imgViewCodeToTaskMap for this view's iconCode, cancel it and remove its entry before starting a new load. So a recycled view that gets a cache hit leaves the earlier task running and still mapped to that view. When that task completes, it probably writes its bitmap into the same ImageView and replaces the correct cached one.

The fix is to move the lookup, cancellation and removal of the previous task ahead of the cache check, so it runs for both branches. Any earlier task for this view belongs to a different item either way. I am not adding a separate guard in the task's completion path, because the map already tracks which load owns each view. Cancelling at the point of reuse is enough.

A test should bind row 0 and put a bitmap for post 102 in the cache. Then it should rebind the same row view to position 1 and wait until imgViewCodeToTaskMap is empty. Finally it should assert that the icon still shows the cached bitmap.